The click handler that expands and collapses junk groups on the clean screen is written against short, unclear names for the adapter, node, listener and null-check helpers. What it does cannot be read from it, and it no longer fits the adapter, group and item-provider classes, which now use the list library's own types. The handler should be written in the same readable terms. Tapping a collapsed group must still show its children right below it, and tapping an expanded group must still hide them. Rows must animate correctly and nothing else may change.

Today the handler implements an interface with an unclear name and reads the adapter through fields and methods I have to guess at. `c_3` is the backing node list. `a_4` is the expanded flag on a group node. `a()` returns the child nodes. `d(index, null)` refreshes one row, and `a_4.e` / `a_4.d` report a removed or inserted range. The null checks go through a helper with a one-letter name. The logic itself is plain. Only group nodes react to a tap. An expanded group has its flag cleared and its children taken out of the list. A collapsed group has its flag set and its children put in straight after it. In both cases the group row is refreshed and the block of children below it is reported.

The adapter now extends the library's node adapter, `ScanGroup` extends its expandable node, and the providers use `convert`/`getLayoutId`. The handler is therefore the odd one out, and it would not line up with the renamed members. I want it to implement `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, read nodes via `getData()`, and test for `BaseExpandNode`. It should toggle with `isExpanded()`/`setExpanded()`, read children via `getChildNode()`, report through `notifyItemChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`, and use the `Intrinsics` checks the other classes use now.

The one real decision is the call `D(_list, null)`, which turns the child list into the flat run of rows to add or remove. It probably walks nested children and honours their expanded state. I could keep calling an adapter flattening routine. But the children here are app, file and ad items, and they are probably leaves with no children of their own. For leaves the flat list is the child list itself, so I copy it with `new ArrayList<>(_list)` and note why in a comment. The copy matters: `removeAll` and `addAll` then work on a snapshot rather than the group's own list. I still need to confirm that none of the item models ever carries child nodes. If one does, its grandchildren would be dropped from the count and from the rows.

The other edge cases stay as they are. A group whose child list is null or empty only refreshes its own row. The null check after `getChildNode()` cannot fire once the emptiness check has passed, but it stays as a guard. `subCount` is taken before removal, so a group at row 3 with 4 children reports rows 4 to 7 removed. `removeAll` drops every element equal to a child wherever it sits, which matters only if equal nodes appear twice in the list. `position + 0` means no header offset is applied. That keeps current behaviour, but it is worth checking if a header is ever added. I also keep the re-fetch of the node and the repeated instanceof check. Folding them is a separate cleanup.

Alongside this, `ScanGroup` now sets its expanded state through `setExpanded(false)` in the constructor. Every group therefore starts collapsed, and the first tap expands it. The place that registers this listener on the adapter probably needs a look, to confirm it still passes a `JunkAdapter` and sets the listener through the library's item-click method.

A test should pin down four things. Expanding a group at row 3 with two children puts them at rows 4 and 5, refreshes row 3 and reports an insert of 2 at row 4. Collapsing a group at row 3 with four children removes them, refreshes row 3 and reports a removal of 4 starting at row 4. A group with an empty child list only refreshes its row and flips its flag. Tapping an item row changes nothing.